The label-choice animation code is hard to read and maintain. Its completion listener implements a one-letter interface from an unclear package, and its callbacks are methods named a, b and c. The view helper is driven through calls like k and l. The animation library should be used through its readable names, so that anyone can follow what happens when a chip finishes flying into place.

Today ChoiceLabelAddListener implements com.b.a.b. Its a(...) is empty and its b(...) does the end-of-animation work: it hides fallbackImage, updates the tip, inserts the new chip at index 0 of alreadyContent, clears clickLocked, and calls k(-100) and l(0) on activity.animator. c(...) is empty. Read in context, these are start, end and cancel. The calls on animator behave like setScrollX and setScrollY, because in ChoiceLabelActivity the same object is created by wrapping routAnimView. I'll switch the listener to nineoldandroids' Animator.AnimatorListener. That interface also requires onAnimationRepeat, so I add it as an empty method. Everything in the end callback stays exactly as it is, just renamed.

This can't be done in one file. ChoiceLabelActivity's field becomes an AnimatorProxy, and its ObjectAnimator setup has to use ofObject, addListener, setDuration and start. ChoiceKindAddListener and ChoiceKindHandler get the same treatment. Other call sites of the com.b packages probably need a look too. A test should check that the end callback still inserts the chip at index 0, unlocks clicks, and resets the scroll to -100 and 0.